Reading cached post details doesn't work right. The cache lookup calls the DAO's transaction runner rather than reading the stored JSON for the URL. It also parses through a custom JsonType wrapper. Cached details should come back as the stored response for that URL, or null when missing or unparseable.

Today readCached in FetchPostDetails gets its "cached response" by calling responseCache.dao.runInTransaction(url). That doesn't look like a read of the JSON stored under that URL. It then hands the result to gson.fromJson wrapped in a JsonType built from RawPostDetailsJsonData. The catch-all turns any failure into null, so this probably hides itself as a permanent cache miss. I'll read the stored JSON with dao.getJson(url), cast to String?, and give Gson the plain class. The term-posts fetchers are moving to the same getJson read without their TypeTokens wrappers, so the three readers end up consistent.

The JsonType import then goes. A missing entry yields a null string, and Gson should return null for null input. Malformed JSON still lands in the catch and gives null. A test should store JSON under a URL and check that readCached parses it. It should also check that an absent or corrupt entry returns null.